The project does not build because `we3`, the wrapper around the splash title's TextStyle, is defined twice: once as a Kotlin class and once as a Java class. There should be one `we3` that can still be built from either a TextStyle or a brush, so the splash title keeps its brush-drawn text.

Right now the Kotlin side declares a class `we3(brush: pi1)` whose `@JvmField real` is `TextStyle(brush = brush.real)`. Separately there is a Java `we3` with a `TextStyle real` field and a constructor that takes the TextStyle directly. Both probably sit in the same package, so the names clash. The same kind of clash exists for `SettingChangeLambda`, which is also being merged into its Java class, so the build only comes back once both are resolved. I am keeping the Java class as the single `we3`, since other callers probably rely on its TextStyle constructor. I am removing the Kotlin class rather than making the two share a name.

The only thing the Kotlin side really adds is building the TextStyle from a brush. I am turning that into a top-level function, `brushTextStyle(pi1)`, and adding a Java constructor `we3(pi1 brush)` that delegates to it. Existing `we3(brush)` call sites should then compile unchanged. A test should check that `we3(brush).real` carries `brush.real` as its brush, and that the TextStyle constructor still stores its argument as-is.